The click listener for the subtitle-region screen sends each button kind to an opaquely numbered static helper on the activity, such as initView20$lambda$3. The numbering doesn't match the kind index, so it is hard to tell what any button does. Each kind should call a plainly named action on the activity (confirm, next frame, a preset, back) so the mapping can be read and maintained.

Right now onClick switches on kind and forwards to static helpers whose names say nothing about their purpose. The comment already has to warn that kinds 0–3 hit lambda$1–$4, kind 4 hits lambda$0, and anything outside 0–5 goes to updateRegion$lambda$8. I want each case to name its behaviour. Kind 0 calls onConfirmClicked and kind 1 calls onChangePreviewFrame. Kinds 2 and 3 apply the BOTTOM and TOP presets, kind 4 finishes the activity, and kind 5 applies CUSTOM. The default branch applies MULTI_LOGO. The activity already has onConfirmClicked, onChangePreviewFrame and applyPreset, but they are private, so I'll make them public so the Java listener can reach them. applyPreset keeps its fromUserDrag default, but Java can't use Kotlin default arguments, so I pass false explicitly. That matches a button click, which isn't a drag.

I'm inferring which kind maps to which preset from the helper numbering and the order in initView and updateRegion. That needs a careful check before the old helpers go. The ghostcut listener gets the same treatment, so the two stay consistent. A test should click each kind and assert the matching effect: the preset, currentRegion, finish, or a preview-frame advance. It should also check that an out-of-range kind still selects MULTI_LOGO rather than crashing.